The checkout screens each talk to their content presenter with different verbs for the same two jobs. Some screens "show" a list, one "sets data sources", and single-item repaints are variously called "refresh", "refreshModule" or "update". The payment methods screen uses "showModules" and "refreshItem". Reading or moving code between screens is harder than it should be, and it is easy to call the wrong method. I want one vocabulary across checkout: one verb for replacing the whole list and one for repainting a single item. No screen should change what it displays or when.

In the payment methods presenter, contentPresenter is used in two ways. It receives the full module list through showModules. That happens on the initial path when a paymentMethodList already exists, is non-empty and nothing is stored. It also happens at the end of the flow that resolves defaultPaymentMethod via paymentMethodSelector.findFirstMarked. Every other call goes through refreshItem for one module. These calls come from the loop that skips unchecked items, the selection path that repaints the target and, when it is non-null, the previously checked item, and the credits error handler after selectable.reset(). They also come from onCardAdded, the expandable module toggle and the credits flag change. The logic is fine. The problem is naming: the other checkout mediators use showItems, setDataSources, refreshModule and update for these same operations.

I am renaming the call sites rather than adding aliases next to the old names. Aliases would leave two vocabularies and keep the confusion in place. Single-item repaints become updateItem everywhere, which matches what the sign-in, order review and shipping address mediators move to. In the other mediators, the list replacement becomes setItems. Here it becomes setModules, because this presenter hands over paymentMethodList.getModules(). I still need to check whether this contentPresenter type really differs from the others or should also end up on setItems. I must not guess. Whatever the presenter exposes has to match the name I call.

This should be a pure rename with no change in behaviour. That only holds if the new methods do exactly what refreshItem and showModules did. I need to look at the presenter implementation to confirm a few things. updateItem on a module that is not in the current list should behave as refreshItem did. setModules should replace the list rather than append to it. The null guards stay as they are: the checked item, the expandable module and the credits module on the flag change are only repainted when ReferenceCheckerHelper.isNotNull says so. The credits error path still repaints before deciding whether to show the CVV dialog. The presenter interface and its implementations have to change together with all six mediators. Otherwise some screen will still compile against an old name.

Tests that mock contentPresenter and verify refreshItem or showModules need updating to the new names. They should keep pinning the same behaviour. Selecting a new method calls updateItem for the target and also for the old checked item only when one exists. The load path calls setModules exactly once with the list's modules. A credits update failure resets the credits module and calls updateItem on it before the CVV-required branch runs.